Paying by WeChat in recharge and checkout never reaches a result. WeChat's answer has nowhere to land in the app, so the user gets no success or failure message. After a paid order the result page never opens, and after a recharge the recharge page stays open. WeChat payments should end the same way Alipay and UnionPay ones do.

Today the WeChat branch sends the request out and nothing comes back. The recharge test can only wait for the loading dialog to stop showing, and checkout does the same. I am adding a WXPayEntryActivity that implements IWXAPIEventHandler. It passes its intent to the API in initData and again in onNewIntent, because WeChat may deliver the result to a running instance. In onResp, errCode 0 shows "支付成功" and then acts on the type that WxApplySingle recorded. For "order" it opens ApplyResultActivity with the orderId. For anything else it finishes RechargeActivity, found through RaldenoActivityManager, and does nothing if that page is gone. Any other errCode shows "支付失败". Every path finishes the entry activity. Keying on WxApplySingle fits better than adding extras, since WeChat's reply intent carries only the response.

In this recharge test I replace the dialog wait. I take the intent the page starts, build the entry activity from it, and assert the "支付失败" toast. Before tapping OK I call ShadowToast.reset(). The Alipay step already left that same text, so without the reset the check would pass on a stale toast. The ShadowDialog import goes. Checkout also asserts that the entry activity finishes, and that errCode 0 opens the order's result page.